In GovProcessor, the loop that reads a stream into a char buffer grows the array by hand: it allocates a larger array and copies the old contents in when the buffer fills. This is verbose boilerplate. The growth should be expressed more concisely with the standard library, and the read behaviour should stay exactly the same.

The read loop fills chars from in, starting at offset size. When size reaches chars.length it allocates a new array of twice the length, copies the first size characters across with System.arraycopy, and swaps it in. Since size equals chars.length at that point, this is the same as copying the whole array into one of length 2*size. Arrays.copyOf does exactly that copy-and-pad, so I can collapse the three statements into one line and import java.util.Arrays.

Nothing about the loop condition or the later loop over i changes. Using 2*size instead of 2*chars.length is fine because the two are equal inside the branch. One edge case remains: an initially empty array would never grow. But read with zero length returns 0 and ends the loop, both before and after this change, so behaviour matches. A test should feed input larger than the initial buffer, across several doublings, and check that every character arrives intact.